WebViewActivity carries explicit casts that newer Android SDKs make redundant, mostly on `findViewById` results. It also reaches its own `setRequestedOrientation` by casting a context back to `WebViewActivity`. This clutters the code and raises lint warnings. It should read cleanly with no change in behaviour.

`findViewById` is generic on the SDK we compile against, so the result type is inferred from the assignment target. The `(RelativeLayout)` cast on `mainLayout` and the `(WebView)` cast on `webView` add nothing. A wrong view type in the layout still fails at runtime, just through the implicit cast. In the dialog-dismiss path, `((WebViewActivity) ctx).setRequestedOrientation(...)` restores sensor orientation. That code sits in a non-static inner context of the activity, and `ctx` is probably this same activity. Calling `setRequestedOrientation` unqualified resolves to the enclosing instance and avoids a cast that would break if `ctx` were ever something else. I still need to confirm that the inner class defines no method with that name.

The sibling dialog fragments get the same `findViewById` cleanup. In `UpdateAlertDialogStyled`, the comment should now say that the layout's cancel and continue buttons must be AppCompatButtons. `DownloadService` should declare `urlConnection` as `HttpURLConnection` so `disconnect()` needs no cast. Verification is that the build compiles without the redundant-cast warnings. After the progress dialog is dismissed, the activity should still return to sensor orientation and save its settings.